Submitting the order from the confirmation cart is broken. WeShopOrderCartView has been rewritten, and CartSubmitRunnable still calls the old receiver-list loader on ImageUtils and the old ActionItem field name, so it no longer lines up with the classes it uses. Submit should again open the next screen with the user's receivers and action type 210.

CartSubmitRunnable runs on a worker thread. It loads the user's receivers through ImageUtils, builds an Intent to BaseActivity and attaches them as "ReceiverInfo". It also attaches an ActionItem with type 210 as "ActionItem". The calls it makes have been renamed elsewhere. ActionItem's type field is now `type`, which MessageClickListener already uses. The loader is probably now `loadReceivers`. The fix is to follow those names. Nothing else in this file should change, so the extras and the dismissal of the progress dialog stay as they are.

ReceiverListResult now implements Serializable. That matters because it is passed through putExtra. Its receivers list and its status field of type ActionItemGroup still need a check that they serialize too, or the activity launch may fail. I also need to look at how ImageUtils.loadReceivers returns its result, including on failure. A test should pin down that submit starts the activity with a non-null "ReceiverInfo" and an ActionItem whose type is 210.